The sort preference "type" is written and read as bare numbers (0 name, 1 duration, 2 size, -1 as the "unset" default). This happens in the main activity's sort menu and in the video and audio fragments. Nothing ties the writer to the readers, so one mismatched number silently sorts the wrong way or not at all. The sort codes should have one shared, named definition.

Today MainActivity's sort-menu handler stores Prefs.putInt("type", 0/1/2) alongside an "order" boolean. VideoFragment and AudioFragment read that key with Prefs.getInt("type", -1) and branch on 0, 1 and 2 to pick the name, duration or size query on mediaHelper. Any other value, including the -1 default, falls to the unsorted list. Only comments keep the mapping in sync, so renumbering or mistyping in one place would go unnoticed. MediaHelper already owns the ordering queries, so I'll give it named constants: TYPE_NAME, TYPE_DURATION, TYPE_SIZE, plus TYPE_NULL for the unset default. I'll use them at every write and read site.

I'd rather use plain Int constants than an enum or a sealed class. The preference is persisted as an int, and existing installs already have 0, 1 or 2 stored. The constants must keep exactly those values, and TYPE_NULL should stay -1 or at least differ from all three. That way stored preferences keep their meaning and an unset key still lands in the else branch. The "order" handling is unchanged. I still need to check for other readers of "type" elsewhere in the project, for example a folders screen, and switch them too. A test should pin the constant values and check that each menu item writes the value the fragments map to the matching ordered query.